Stop events from the HCI stationboard don't line up with the other kinds of stop in the app. Scheduled and realtime times, platform changes, the approximate-delay flag, remarks, the added-stop flag, train-composition links and previous/next stop all go by different method names depending on which class produced the stop. Callers therefore can't treat every stop the same way through the shared `Section` interface. Stop events should answer the same questions under the same names as the other stop implementations, with no change in the values they return.

`StopEvent` wraps an HCI journey and picks one side of its `StbStop` based on the `arrival` field. The time getters parse `ATimeS`, `DTimeS`, `ATimeR` or `DTimeR` through `HciUtils.parseTime`, and return -1 when the value is missing or belongs to the other side. The platform-change checks need both the realtime and scheduled platform to be present and different. Both directions share the journey's approx-delay flag. Remarks come from the stop location's `rRefL` and are filtered to type A. The composition getters return the `TrnCmpSX` URL or null, and previous/next stop is always null. The polarity of `arrival` is unclear to me: the arrival-side getters test `!arrival`. I'm not touching any of these bodies, because this work is only about naming.

The problem is the names themselves. `StopEvent` calls things `hasArrivalPlatformChange`, `getArrivalScheduledTime`, `isArrivalDelayApprox`, `getRemarks`, `isAdditional`, `getArrivalCompositionUrl` and `getPreviousStop`. `StopInfo` and `SerializedStop` use their own vocabularies. I'm settling on one set in `Section`: `isArrivalPlatformChanged`, `getArrivalTime`, `getRealtimeArrivalTime`, `getArrivalRealtimeStatus`, `getAttributes`, `isAdditionalStop`, `getArrivalFormation`, `getOrigin`/`getDestination`, plus the departure counterparts. Every implementation renames to these.

I could keep each class's old names and add bridging methods inside each class. That would leave three vocabularies in place. I'd rather put the aliases callers still use, such as `getArrivalScheduledTime`, `getPlannedDeparture` and `getRealtimeDeparture`, once in `Section` as default methods that delegate to the canonical getters. That way `StopEvent` drops `getArrivalScheduledTime` without breaking anyone who calls it. Returning null from `getOrigin`/`getDestination` matches what `SerializedStop` does. The -1 sentinel fits the interface note that `getSectionTime` treats -1 as missing.

Beyond this class, every `Section` implementation and caller has to move to the new names. Some of them still need a look: whether `StopEvent` already provides `getDeparturePlatform`, `getArrivalPlatform`, `isDepartureCancelled` and `isArrivalCancelled` under those exact names, and whether any caller relies on a name that gets no default alias. A test should build a `StopEvent` with `arrival` both true and false. It should check that each time getter returns the parsed value on its own side and -1 on the other, and that a platform change is reported only when both platforms are set and differ. It should also check that the default aliases such as `getArrivalScheduledTime` return the same value as `getArrivalTime`, and that `getAttributes` still contains only type-A remarks.